When reading transactions, reminders or online info throws an unexpected exception, that exception escapes the reader. Balance recalculation is then never switched back on for the root account. The failure should instead be caught and recorded as the read error, so loading ends cleanly and reports what went wrong.

Right now the reader turns off balance recalculation on rootAccount. It then calls readTransactions, readReminders and readOnlineInfo one after another, each only if error is still null, and afterwards sets recalcBalances back to true. That guarding only works for failures the section readers record in error themselves. If one of them throws, say a runtime exception on corrupt data, it skips the rest of the method. The account is left with recalculation off and the error is never stored.

I'll wrap the three section reads in a single try, catch Exception, print it to System.err, and assign it to error. Control then always reaches setRecalcBalances(true), and the existing check on error afterwards sees the failure. I'm not using a finally block because I also want the exception captured as error, not passed up. A test should feed data that makes one section throw. It should then check that error holds that exception, that later sections are skipped, and that recalculation is turned back on.